A Facebook account that shares no email address cannot sign up from the signup screen, and it probably cannot sign in either. Users who keep their email private on Facebook should still land on the home screen, with their first name saved as their user name.

Today the signup flow reads the Facebook account and sends the user on, but the existing tests only cover an account that has an email. I suspect a missing "email" field breaks the flow somewhere before the home screen: a JSON read that throws, or a request that the server refuses. That would strand the user. The fix belongs in the Facebook path, which should treat the email as optional instead of required, rather than sending a made-up address. I still need to check how the backend handles an empty email for a Facebook id.

On the signup screen, the test should fake an account through LoginButton.ACCOUNT_PROPERTY that carries only an id and "first_name". It should pick a country and press btnFacebook. Then it should assert that MainActivity starts and that "user_name" holds "Mia". The id should stay unique so repeated runs don't collide with an existing user. Signin gets a matching test.